The publish-house test walks the house-info wizard only along the happy path. Nothing checks what happens when a designer presses 下一步 on the size step without entering a size. The wizard should show 请填写房屋大小 and stay on the size step, and a test should keep that behaviour from slipping when the wizard or its fragments are reworked.

Today PublishHouseTest opens InitHouseInfoActivity and picks the three-room layout on EditHouseConstructionFragment. It then types "90" into tvSize on EditHouseSizeFragment, presses tvNext, and moves on to EditHouseLocationFragment and the spend step. The empty-size branch is never exercised, so a regression there would go unnoticed. I want to pin down two things: pressing 下一步 with no size raises the toast 请填写房屋大小, and the wizard does not advance. I am adding the same kind of toast check to a few other flows.

The simplest place for this is inside the existing flow. Right after choosing the room layout, I press tvNext on the size fragment and assert on ShadowToast.getTextOfLatestToast(). After that the test fills the size and continues as before. The later call to step(wizard, EditHouseSizeFragment.class) only works if the size fragment is still the current step, which proves the wizard stayed put. Robolectric records the toast synchronously, so no idle wait should be needed. I also need to import ShadowToast and mention the check in the class doc. Nothing in production code needs to change, assuming the fragment already validates the empty size. That assumption still needs a look.